Sharing through UmengUtils fails silently in two cases: the request for share data fails, or the server replies without usable content. Users get no feedback in either case. Separately, if the user leaves the page while the share image is still being composed, the share panel can still try to open on a closed page. Both cases should be handled: show the usual "获取数据失败，请稍后再试！" toast on failure, and open nothing once the page is gone.

Today the success consumer shows the failure toast only in the inner else branch. When the outer condition fails, nothing happens. The Throwable consumer has an empty accept, so network errors are swallowed. I want every failure path to show the same toast the inner branch already uses, which keeps the message consistent. ToastUtil is probably safe to call from the RxJava callback thread, but the callback's scheduler still needs a look.

The share image is built on a raw Thread: it adds the logo, then the watermark onto bg_share_wx, then posts Share through context.runOnUiThread. That work can take a while, and the Activity may be finishing or destroyed by the time the post runs. Opening a panel on a dead Activity is the likely crash source. Before calling Share I check isFinishing() and isDestroyed() on the UI thread itself, because that is the latest possible moment to check. Cancelling the thread would be more invasive. A test should confirm that Share is skipped once the Activity has finished, and that the toast appears for a thrown error and for the unexpected-response branch.